The edge-bar media progress code treats the collapsed strip, the audio playback callback and the active-sessions listener as loosely typed values and re-casts them at each use. A wrong type would quietly act like "nothing attached" and hide the bug. The overlay helpers should use these fields with their real types and behave the same as today. The redundant-cast warnings should go.

Right now `attachEdgeBarMediaProgressOverlay` does `collapsedStrip as? FrameLayout` and stops the media progress if the result is null. The two unregister helpers cast `edgeBarAudioPlaybackCallback` to `AudioManager.AudioPlaybackCallback` and `edgeBarMediaSessionsListener` to `MediaSessionManager.OnActiveSessionsChangedListener`, returning early on failure. These fields are probably declared with their concrete nullable types on `SidebarOverlayService` now, which makes every `as?` redundant. It also means a real type mismatch would be caught by the compiler instead of silently skipped. So I drop the casts and keep only the null checks. The Bluetooth handle and download progress attach paths do the same cast on `collapsedStrip`, so they get the same cleanup.

Behaviour has to stay identical. A null strip still calls `stopEdgeBarMediaProgress()`. A null callback or listener still returns early. The callback field is still cleared before unregistering, and the unregister still sits behind the `Build.VERSION_CODES.O` check. One thing I still need to check is whether the callback field was kept loosely typed on purpose, given the API-level guard. A test should pin down three things: a null strip stops progress, unregistering twice is harmless, and the fields end up null even when the unregister call fails.